Rotating the phone while the "rate us" dialog is open on the second (menu) screen should not break it. Today the system cannot rebuild the dialog when the screen is re-created. After a rotation the same dialog should still be showing, and tapping its rate button should still dismiss it, just as it does before a rotation.

RateDialogFragment only has a constructor that takes a FragmentActivity. When SecondActivity is re-created, the FragmentManager restores the dialog by creating it through a public no-argument constructor, and this class has none. So restoring the dialog probably fails. I could plug in a FragmentFactory or dismiss the dialog before state is saved. The first is more wiring for one class. The second drops the dialog, which is not what the user expects. The smallest fix is a public no-argument constructor that leaves fragmentActivity null, with a comment saying it is for re-creation by the system.

A null fragmentActivity is the edge case. After a rotation, anything that reads that field, such as the rate button's click path, needs a look. Those paths should use the fragment's own host activity instead. My test sets up RatePrefManager with count 3 and alreadyRated false, builds SecondActivity, and recreates it. It then checks that the fragment tagged "RATE_TAG" still exists, taps rateButton, and asserts the dialog is no longer added.